The dump code in HomeUpdateNotifController prints timing stats for each event (first and last start and finish, average duration, average gap between sessions) through the indenting printer's `printText` and `printFormatted` calls. The printer class is being brought in line with the standard writer API, and those old names are going away. That leaves this file calling methods that no longer exist. The dump output should stay exactly the same: the same labels, the same `%4.3fs` formatting, the same newlines. Only the calls should move to the printer's standard `write` and `printf` methods, so the file compiles again.

When there is at least one start or finish, the stats dump in this controller writes labelled lines. Each label goes out with `printText`, the timestamp with `EventTimingStats.printTime`, and then either a newline or, for the first start, a seconds-after-boot value through `printFormatted`. The average duration and the average gap between sessions use `printFormatted` too, and each is followed by a histogram `dump` on the same printer. With the printer now exposing `write` and `printf` in place of those custom names, every one of these calls has to be renamed. Plain text goes to `write` and formatted text to `printf`.

I'm keeping this to a straight rename. I won't reshape the output, for example by folding the label and the newline into a single `printf` call around `printTime`, because that would be more than the API change needs and could alter the bytes in the dump. The `Object[]` argument arrays stay explicit. `printf` is probably varargs, so passing an array should bind to it directly, but I'll confirm that on the printer class. I also need to check that `write(String)` on the indenting printer still applies the current indentation at line starts, as `printText` probably did. If it falls through to a raw writer method, nested stats would lose their indent. The arithmetic is unchanged: `totalDurationMillis / finishCount / 1000.0F`, and `totalGap / startCount / 1000.0F` after `startCount--`.

Other callers of the old names, including `EventTimingStats.printTime` and the histogram `dump` methods, probably need the same rename. I'll search the project for any that remain. For a test, I'd dump a stats object with two starts and two finishes and compare the text against the expected output. That covers the first and last lines, the three-decimal seconds formatting, and the trailing newlines.